The player screen's composable code and the Next Up settings sheet use unclear types in several places. Cached callbacks for subtitle style, source filter and episode-streams filter selection are cast through a type named `e14` before becoming `nu2` callbacks. The `p2pState` and `p2pSettings` locals in `PlayerScreenContent` are typed as `un5`. Nobody reading the code can tell what these types mean. I want these spots to use well-known Kotlin types that say what the values really are, with no change to how the screen or its settings rows behave.

Each cached callback in this file follows the same pattern. When `$composer.i(runtime)` reports a change, or the cached slot is empty, a reference object is built and stored with `$composer.o0`. That object is then cast to `nu2`, going through `e14` first. The construction calls pass member names and JVM signatures such as `setSubtitleStyle(Lcom/sysalin/app/features/player/SubtitleStyleState;)V`, `selectSourceFilter` and `selectEpisodeStreamsFilter`. So these objects are function references, and the middle cast is really asserting "this is a function reference". `kotlin.reflect.KFunction` states that directly. I also considered dropping the middle cast and casting straight to `nu2`. I am keeping a middle cast so every callback site keeps the same shape, including the `switchRow` setters in the Next Up settings lambda.

This is more than renaming. Before I swap the type, I need to confirm that the reference class used here actually implements `KFunction`. If it does not, each of these casts throws when the block runs, even though it compiles. For `p2pState` and `p2pSettings`, I am probably right that `runtime.p2pState` and `runtime.p2pSettings` are state flows. I still need to check that their declared types are assignable to `kotlinx.coroutines.flow.StateFlow`. I also need to check that every later use of these locals in `PlayerScreenContent` only calls members `StateFlow` provides. Otherwise the method stops compiling.

The Next Up settings lambda uses the same `(nu2) (e14)` cast for its thumbnail, furthest-episode, unaired and blur setters. It needs the same edit so the two files stay consistent. A test should build the project. It should then check that changing subtitle style, choosing a source filter and choosing an episode-streams filter still reach the runtime. Flipping each Next Up switch should still call its setter. Nothing should throw a `ClassCastException` on first composition or on recomposition after `runtime` changes.